The log-recording test sets up androidx.startup's InitializationProvider itself before calling HomeStart.start(), so that ProcessLifecycleOwner follows the activities. HomeStart now creates that provider the way the system would, so the test repeats that setup. The test should rely on HomeStart alone, so every test that starts the home screen gets the same provider setup.

Right now LogRecordingTest stores ScreenScraper login info, writes a warning log, and then calls Robolectric.setupContentProvider(InitializationProvider::class.java) before HomeStart.start(). The comment explains why: Robolectric creates no manifest providers, and androidx.startup's provider is what makes ProcessLifecycleOwner follow the activities. HomeStart.start() already calls startProviders(), and it now creates androidx.startup's provider itself. Keeping the explicit call in the test would create the provider twice. It would also keep a second copy of setup that belongs to the shared helper. So I drop the call and the now-unused imports of InitializationProvider and Robolectric. I replace the comment with a short note that HomeStart creates the provider as the system would.

The rest of the test stays as it is: the settings update, the Log.w call, and the time and pid capture after start. The test still needs to show that recording and export work with only HomeStart's setup. That includes whatever depends on ProcessLifecycleOwner seeing the activities. If startProviders() did not actually create the provider, this test would probably start failing, so I need to check that before relying on it.